Opening one of my own creative flows from the creative mode screen does not actually open that flow. The game screen always loads it as a regular level of that size and title, so the board and the previous/next neighbours come from the level set. Creative flows should open as themselves, with navigation staying among my own flows of that size. Back-stack behaviour should also be controllable as it is for levels.

Right now `onItemRenamed(flowsName, level)` in MainFlowsActivity just forwards to `openLevel`, which builds `AppViewModel.newInstance(name, level)`. Nothing records whether the flow is creative. Downstream, `setTaskWelmemex` and the repository's `getTaskRecord` look up the flow by size and title among levels only. So a creative flow either resolves to the wrong task or has no neighbours. The fix has to carry a creative flag the whole way: into the listener, the fragment arguments, the view model and the repository lookup.

I am putting the real work in `onItemRenamed`, which now takes `creative` and `addToBackStack`. `openLevel` becomes a thin call with `creative = false`, which keeps one code path instead of two that drift apart. The defaults of `false` on `newInstance` and `getTaskRecord`, and `true` for `addToBackStack` on the interface, keep existing callers working. Other implementers of ItemEventListener and the callers of `onItemRenamed` still need checking and updating for the new signature. I also want to fix the stale `onBackPressed` comment so it talks about the main menu rather than a logged-in user. A test should open a creative flow and confirm the drawn board and its neighbours come from creative flows, and that ordinary levels open unchanged.